The cached remote data source instance can currently be read and overwritten from anywhere through two public static methods. Any caller can replace it or set it to null, bypassing the locked creation path, so the "constructed once" behaviour of getOrCreateInstance can be undone from outside. The instance should only be obtainable through getOrCreateInstance, with no public way to swap or clear it.

Right now the Companion's getOrCreateInstance does its double-checked creation entirely through readCachedInstance and storeCachedInstance, two public static final methods on TaoRemoteDataSource that take no lock. The setter writes the volatile field without any check, and its own doc says passing null makes the next call build a fresh instance. Because those methods exist only so the Companion can reach the field, the simplest fix is to drop both and have getOrCreateInstance read and assign cachedInstance directly. The Companion is nested inside the class, so it can reach the field even if it is private. The check-lock-recheck shape and the synchronized block on TaoRemoteDataSource.class stay as they are.

Before removing the methods, I need to search the project for other callers of readCachedInstance or storeCachedInstance, for example tests that reset the instance. Any such caller would stop compiling and has to be reworked. The volatile modifier on cachedInstance must stay, since the unlocked first check depends on it. The final return still reads the field again rather than keeping a local, matching the existing comment. A test should check that repeated calls, including calls from several threads racing on first access, return the same object and run the constructor once.